In the process-task code that works out the previous nodes' task implementations, the list returned by `task.getAllTaskImpl()` is held in a local called `allTa`. The helper `hasRelatedTaskImpl` uses the same cryptic parameter name. The truncated name is hard to read and makes the node-route matching logic harder to follow and review. The variable and parameter should carry a clear, descriptive name, and behaviour should stay exactly the same.

The method collects the full node routes and all task impls from `task`. Then it loops over the previous node names. For a name without a role delimiter, it asks `hasRelatedTaskImpl(nodeRoutes, allTa, previousNodeName)` whether any task impl's full node route contains that name. If none does, it skips the name with `continue`. Otherwise it looks up task impls by username. The list everything turns on is called `allTa`, which reads like a typo and hides what it holds.

I want to rename it to `allTaskImpls`, both as the local and as the helper's parameter. That way the call site and the loop inside `hasRelatedTaskImpl` read the same and match the getter it comes from. I'm choosing a pure rename over any restructuring of the helper, because the goal here is readability with zero behaviour change. The helper is private, so no outside caller depends on the parameter name.

The comment notes that `allNodeRoute.contains(previousNodeName)` is a plain substring test, so a name contained in a longer name also matches. I'm leaving that semantics alone, since changing it would be a separate behavioural decision. Every use of `allTa` has to change: the declaration, the argument at the call site, the parameter, and the two uses in the loop. Otherwise the code won't compile. No new test is strictly needed. The existing tests around previous-node resolution, including the role-delimiter branch and the skip branch, should keep passing unchanged.